Our Compose lambda classes return an unclear singleton, p2.v_2.a, where they mean "no result". Readers cannot tell what it is, and it ties the code to an odd holder class. Every such lambda should return Kotlin's standard unit value instead, so its meaning is plain.

EventListScreen.f always ends by returning p2.v_2.a, and its doc comment says so. The same value is the return of many other lambda implementations: GenderLabel, TreeButtonContent, DetailAction, IntegerActionWrapper and the rest. Callers treat it purely as the "nothing" result of a function interface that returns Object, so what matters is that it is one shared singleton. The name v_2.a hides that. kotlin.Unit.INSTANCE is the value the Kotlin runtime uses for exactly this, and the code already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The change has to reach every lambda class, not only this one. Anything comparing results against p2.v_2.a by identity would break, so that needs a look, and so does whether v_2.a is already the same object as Unit.INSTANCE. Where v_2 is imported directly, as in IntegerActionWrapper, the import goes. A test should check that f returns Unit.INSTANCE on every path.